When the relation-select screen is recreated by a configuration change such as rotation, it loses the contact-choose parameters it was opened with. The screen then behaves as if nothing had been passed in. Those parameters should survive recreation so the selection flow keeps working.

Right now onCreate copies the static pendingParams into params and then clears pendingParams. That is a one-shot handoff. On the first launch it works. After rotation, though, the new activity instance finds pendingParams already null, so params ends up null. Because savedInstanceState is non-null in that case, we return early and the fragments are restored, but the activity's params are gone.

ContactChooseParams is an in-memory object, probably holding listeners or other state that won't go into a Bundle. So I'll hand it across through the non-configuration-instance mechanism instead. onRetainCustomNonConfigurationInstance returns params, and onCreate checks getLastCustomNonConfigurationInstance first. Only if that isn't a ContactChooseParams does it fall back to the static handoff. This doesn't cover process death, where params will still be null; that case still needs a look. A test should rotate the activity and assert that params is the same instance as before.